On the search screen, when loading the next page of results fails or returns nothing usable, the load-more footer stays stuck in its loading state. Further paging stops working until a refresh. A failed or empty load-more should end cleanly so the user can scroll and try loading again.

The result callback in SearchActivity handles both pull-to-refresh and load-more, and tells them apart with isRefurbish. On the failure path, and in the branch where the response is not a usable result, the code shows the empty state when page is 1 and calls mXRecyclerView.refreshComplete() only when isRefurbish is true. For a load-more request nothing ends the loading footer. XRecyclerView probably keeps its loading flag set, so the footer spins and no further load-more fires. The success path probably already ends load-more on its own, but that still needs a look.

The fix is to call mXRecyclerView.loadMoreComplete() when !isRefurbish, in both the onFailure branch and the non-success branch. This mirrors how refreshComplete is already handled, so every request ends whichever indicator it started. A test should simulate a failed and an empty page-2 load, then check that the footer stops and that scrolling to the bottom triggers another load.